The upend-video screen calls the utility library through unclear one-letter names (a class `o`, a class `z`, `ToastUtils.c`). That makes it hard to tell what happens when a save finishes, when reversing fails, or when the screen closes. Sibling screens such as video compress and video beautify need the same cleanup. These calls should use the library's descriptive names with no change in what users see.

Right now this activity shows its "saved to album" and "upend failed" messages through `ToastUtils.c`. In `onDestroy` it clears its scratch folder with `o.j(z.c() + "/myTemp")`. From context, `c` is the short toast, `o.j` deletes a path, and `z.c()` returns an app files directory. None of this says so on the page, and I want each call to state its intent. So I'll use `ToastUtils.showShort`, `FileUtils.delete` and `PathUtils.getFilesPathExternalFirst`.

The one thing I have to get right is the base directory. Cleanup only works if `PathUtils.getFilesPathExternalFirst()` resolves to the same root that `FileUtil.generateFilePath("/myTemp", ...)` writes into. Otherwise temp files pile up quietly, so I still need to check that helper. I'm not adding a shared cleanup helper. Each activity already owns its `onDestroy`, and a straight rename keeps the behaviour easy to compare. The same swaps go into the compress and beautify activities, and I'll check the rest of the project for leftover single-letter imports. A check should confirm that `myTemp` is gone after the screen closes and that both toasts still appear on save and on failure.